The app's start-up hangs on the splash screen whenever the system never invokes the splash screen's exit-animation callback. The token check and the first screen wait on that callback, so on such devices the user stares at the splash forever. The app should hold the splash only until the token check has picked a start destination and content is set, and then let it go. It should not rely on the exit callback firing. The test start-up helper should no longer need to fake the system splash handover.

Right now MainActivity starts `viewModel.checkTokenValidityAndNavigate` only inside `splashScreen.setOnExitAnimationListener`, and it calls `splashScreenView.remove()` once `setContent` has run. Everything hinges on the platform delivering that exit listener. Robolectric's splash screen drops it, which is why `startApp()` swaps in a fake `SplashScreen` through `ReflectionHelpers`, grabs the listener and calls it by hand with a new `SplashScreenView`. That hack hints that a real system might also skip the callback. My plan is to run the token check directly in onCreate and hold the splash with `setKeepOnScreenCondition { !contentReady }`, where a local flag turns true just after `setContent`. That keeps the ordering the existing comment cares about, with no blank frame between splash and first screen, and removes the dependency on the exit callback. I considered keeping the listener and adding a fallback, but that would give two paths to start navigation and a chance of running it twice.

The keep condition is polled on a main-thread callback, not just once, so flipping a plain var from the callback should be enough. Whether the token-check callback lands on the main thread still needs a look. On the test side, `startApp()` loses the reflection, the fake `SplashScreen`, and the imports it needed. It should just call `controller.setup()` and then idle until the content root's first child is attached. The test should pin down that content appears with no manual handover.